Tearing down ads leaves the banner half-alive. After the manager is destroyed, the BannerAds singleton stays in place and stays registered for activity lifecycle callbacks, so a restart reuses a destroyed banner and the old one keeps reacting to activity events. An expired rewarded video should also be requested again so it can still be shown.

Today BannerAds.onDestroy only nulls bannerAdViewLayoutParams and destroys mBanner. Its own comment admits that mBanner and the singleton remain in place. The instance registered itself as an Application.ActivityLifecycleCallbacks, so after AdsManager.destory it still receives pause and resume events. A later getInstance(Context) would also hand back this destroyed object. The fix I want is for onDestroy to unregister itself from the application through the activity's getApplication and to set instance to null, so the next getInstance builds a fresh banner. I could guard on mBanner or keep the singleton and rebuild mBanner lazily. Dropping the instance is simpler, and it matches how NativeBannerAds already ends up null after destroy. The context cast to Activity probably holds because the banner is built from an activity, but that still needs a look.

In the AdsManager test I'll keep a reference to the banner before destroy. After destroy I'll assert that getInstance is null and that the application's lifecycle callback list no longer contains it. Reading that list needs a small reflective helper in GameTestSupport. I'll also add a test that preloads the rewarded video and advances the main looper past an hour. It checks that OnAdsLoaded for ad_type 16 arrives twice, which means the ad was requested again, and that showAd still expands it.